The back button in the player screen's top bar is hard to maintain. The class that draws it implements an interface with an unclear name, returns an unclear constant instead of Kotlin's `Unit`, and calls Compose's low-level entry points with hand-set flag masks. It also points at a separate icon holder. Meanwhile, the top bar itself builds its navigation icon from a different class.

I want one readable back button that the top bar actually uses. It should use the project's named action interfaces and return `Unit`. It should keep padding only on the start side of the safe-drawing insets. It should show the auto-mirrored rounded back arrow.

Today `PlayerBackButton` implements `aacd_2` and casts its remembered click handler to `dbdbcaa_2`. It returns `bcbbb_2.dbdbcaa`, which I take to be a unit value with an unclear name. It builds its modifier by calling `WindowInsetsKt.only_bOOhFvg` on the safe-drawing insets with `WindowInsetsSides.Companion.getStart_JoeWqyM()`. It then calls `IconButtonKt.IconButton` with six slot arguments, the mask values 196608 and 28, and `PlayerBackIcon.iconLambda`. Because the scaffold constructs a `PlayerNavIcon` instead, this class probably isn't even on screen. The mangled names and packed masks also make every edit risky.

I'll switch the class to `TwoArgAction` and `NoArgAction`, and return `Unit.INSTANCE`, matching how the scaffold and the icon composable will read. I'll route the start-only inset logic through the shared helper that the scaffold and icon composable also use for their Compose calls, so the name-mangled sides API lives in one place. I could instead keep calling `only_bOOhFvg` inline, but that leaves the unclear suffixes spread across screens.

For `IconButton`, I'll pass an extra null slot. The click handler and content get explicit casts to `Function0` and `Function2`, since the signature takes those types. The masks become 0 and 60, so the omitted parameters fall to their defaults. I should check the exact parameter order against the library signature, because a wrong mask silently drops or overrides a default. The icon comes from `RecorderLambdas.iconLambda`, which needs to wrap `PlayerBackIconComposable` rather than `RecorderIcon`. Separately, the scaffold has to construct `PlayerBackButton`.

A test should check several things. The top bar shows the back arrow, and it mirrors in right-to-left layouts. Padding applies only to the start edge. Tapping the button runs the remembered click action; what that action does with `navController` still needs a look. The composable should also still return `Unit`.